The CourseJobTest case that plays lesson 3 only needs the lesson to be playing so it can check the player's course panel. The shared test helper that starts the player also waits for the lesson's lyric file to be fetched again. That wait has nothing to do with this test, and it makes the test depend on the lyric arriving. The test should be able to stop once playback has begun.

Today `JobEnv.player` serves `PlayMusicService`, marks the lesson downloaded, and waits until the playing entry has the lesson id, the matching mp3 file URL, and `MusicPlayService.getMediaPlayer().isPlaying()`. It then makes one more wait: `waitForTool` on the `lrc` file (under `MusicUtil.getUserDir()`'s `lrc/`, named title plus lessonId plus `.lrc`) until its length is above zero. Every caller gets that lyric assertion. CourseJobTest's lesson 3 case only asserts that `online_music_list` ends up with two items, so the lyric wait is a failure point it gains nothing from.

I'll split the helper. A new `playing` method holds the current body up to the isPlaying wait and returns the `MainActivity`. `player` calls `playing`, then builds the lrc `File` itself and asserts "its lyric" as before. Existing callers of `player` keep exactly the same behaviour, and CourseJobTest switches to `playing`. I prefer this to adding a boolean flag, because the two names read clearly at the call sites. The lrc variable inside `playing` is probably still used earlier in that body, so I'll leave its declaration there. The course-panel test's assertion itself is unchanged.